When someone asks for a password reset and it fails, the screen still shows the "Check Your Mail" dialog, as if the mail had gone out. When the device is offline, the app tries to show a toast from the background work instead of reporting the problem properly. The reset request also goes over plain http. The user should get an honest message in each failure case, and the request should use https.

Right now `forget()` runs as part of `GetPwd`'s background work. When `isOnline()` is false, it calls `Toast.makeText` directly from that worker thread. When fetching the URL throws, it only prints the stack trace and then goes on to parse `json` anyway. `code1` is never cleared, so a value from an earlier attempt can carry over into the next one. Worst of all, `onPostExecute` dismisses the progress dialog and always builds the "Check Your Mail" dialog, whatever result it got. So a failed send looks like a success.

My fix keeps `forget()` free of UI work. It resets `code1` at the start. On the offline path, and when the fetch throws, it sets `msg` to "Check your Internet Connection", and the fetch failure returns early. The offline message then has to reach the user from the UI thread. I still need to check how `GetPwd` shows `msg`, so that this toast is the one the user sees last. `onPostExecute` shows "There is a problem in sending Mail" and returns before the dialog whenever the result isn't 1. I'm doing this in `onPostExecute` rather than sprinkling `runOnUiThread` calls, because the task already has a UI-thread hook. The URL moves to https, matching the other screens that are getting the same treatment.

A test should cover three things. First, with bad sender credentials, the failure toast shows and no dialog containing `customtext1` appears. Second, with no active network, the connection toast shows. Third, the successful path never reaches `forget_new_android.php` over plain http.